The sign-in test for new and returning accounts checks only where sign-in lands and the first-time flag. It never checks the intro tour that MainActivity shows before sign-in, so a broken or shortened tour would pass unnoticed. The test should confirm the tour has its four pages.

Right now newThenReturningAccountReachHome goes straight to signIn("account.json"). It asserts that the resulting intent targets IconPageIndicator and that prefs hold "1" under first_time. The screen a new user sees first, the intro pager in MainActivity, is never built in this test. I want the test to start that activity through Robolectric's buildActivity(...).setup() and check the ViewPager found at R.id.skpager. Its adapter should report four pages.

I check the adapter count rather than swiping through each page. The count is the part that silently breaks when a slide is added or dropped, and checking it stays cheap. The number 4 is hard-coded and gets a short comment saying it is the intro tour, so a deliberate change to the tour has to update the test. Three new imports are needed: ViewPager from the support library, MainActivity, and Robolectric itself. I place the check ahead of the sign-in steps so the test reads in the order a user goes through.